Some OCR result code is awkward to read. In confirmScan, a parameter named `any` hides what it carries. Several values go into single-use temporaries that add nothing. Since the template result classes are being tidied too, this file should read clearly with no change in behaviour, encryption path, gender mapping or failure handling.

Today confirmScan(scanId, any) builds a ConfirmScanBody from the scan id and the confirmation payload. When AuthMeCrypt.ocrShouldEncrypt is set, it serializes the body with Gson, encrypts it into encryptData and passes that to confirmScanEncrypted. Otherwise it sends the body through confirmScan. The name `any` repeats the type and says nothing about the value, which the KDoc calls the confirmation result. I will rename it to `details` in the signature, the body construction and the @param tag. The signature is private, so callers inside the class pass it by position and need no change. I will also inline encryptData into the repository call, and the gender temporary `new` into the confirmMap assignment.

Argument evaluation order changes from the encrypt call first to scanId first, which does not matter because reading scanId has no side effect. Any exception from encryption is still caught by runCatching, so the comments about modifiedData and the image cache still hold. The gender replacement still runs only for keys containing "gender" and passes other values through unchanged. There is no new behaviour to test. Existing tests should show that the encrypted and plain confirm paths and the gender mapping return the same results as before.